The king totem death handler first tests that the dying entity is a Player, then later casts it to Player again to award the item-used stat. The type check and the cast are kept apart, which reads clumsily. The wanted outcome is a tidier handler whose behaviour stays the same: same early returns, same hand order, same stat, trigger and rescue effects.

Right now the guard at the top returns early unless the entity is a Player on the server side, the damage source is not tagged BYPASSES_INVULNERABILITY, and ENABLE_KING_TOTEM is on. Further down, after the LivingUseTotemEvent has been posted and not cancelled, the code casts `((Player)entity)` to call awardStat. The cast can't fail, because the guard has already ruled out non-players. It just repeats the instanceof check. I'll turn the guard's test into a pattern binding, `entity instanceof Player player`. The name is only used after the guard's early return, so it is definitely assigned by the time awardStat needs it. This removes the cast. It fits with the same kind of tidying nearby, such as the pattern use in the ServerPlayer check just below.

I'm leaving the `entity instanceof ServerPlayer serverPlayer` check as it is, because it is a narrower type. I'm also keeping `entity` for getItemInHand, setHealth and the event constructor, since those need only LivingEntity. Nothing in the logic changes. Existing tests should pass unchanged. A test should confirm that a player holding a totem is still rescued and gets the ITEM_USED stat once, and that non-player deaths are left alone.